Two screens misbehave in ways the tests do not catch. On the technical-inspection list (技术巡查), a pull-to-refresh on the second tab can bring back items from another category, or lose the tab's filter. A project with no cameras leaves the camera list spinning on "loading" forever. It should show the "暂无数据，点击重试" empty view instead. Both need fixing and covering by screen tests so they stay fixed.

Today the supervise-list test in MoreScreenJobsTest opens LocalAffairsSuperviseActivity, switches to tab 1 and waits for "高支模方案复核". It checks that "安全生产月落实情况" is absent and clicks the row it found. It never refreshes the page, so a refresh that drops the tab's filter goes untested. I want to trigger a refresh on the XRecyclerView with id xl_las_list, settle, and look the row up again, not reuse the view I found first. The adapter probably rebinds on refresh, so the old reference can be stale. After the refresh the filtered row must still be there, and "塔吊基础资料补充" must not show up. That is probably an item from another category that a refresh with the wrong query would bring back. The rest of the test clicks the fresh row and opens LocalAffairsSuperviseListDetailActivity as before.

For cameras I add a test that logs in and opens MonitorDeviceListActivity through its startActivity helper with project "p2". It waits for "暂无数据，点击重试". This assumes the test server returns an empty device list for p2, which I still need to check or set up. The test should fail while the screen stays on its loading view. I also need to check how the activity handles an empty response, since it probably never switches off loading when the list comes back empty. I import XRecyclerView for the cast.